The chat screen has several small faults. When a request fails, the failure is silently swallowed. A voice recording keeps running if the touch gesture is cancelled rather than released. In voice mode, the "按住 说话" label makes the send button appear as if text had been typed. If the user types while a text message is sending, the bubble shows the wrong text and the new typing is wiped out. Sent images are stamped with a fixed 2019 date. Each of these should behave as a user would expect.

The send flow in the click handler is the most visible problem. MessageSender.sendText is given inputText's text at the moment of the click. Its onSuccess then reads inputText again to build the bubble and finally clears the field. The network round trip leaves a window. Anything typed in that window ends up in the appended bubble even though it was never sent, and then setText("") erases it. I want to capture the text once into a final local, sentText, and use it for both the request and the bubble. On success I remove only that text from the field: if the current content still starts with sentText, I keep the remainder. I don't want to clear unconditionally, because that loses the new typing. I also considered disabling the field during the send, but that would make the input feel frozen for no good reason. If the user edited the beginning of the text, the prefix check fails and I leave the field alone. Keeping their edit is better than guessing.

The voice button's touch listener starts recording on press and ends it only on ACTION_UP. If a parent view takes over the gesture, or the system cancels it, the listener receives ACTION_CANCEL instead. In that case the recorder is never told to stop and the label and colour are never reset. Handling ACTION_CANCEL in the same branch as ACTION_UP stops the recording and restores the "按住 说话" state. The result still arrives through recordCallback, as the existing comment says.

The afterTextChanged watcher shows sendButton and hides addMoreButton whenever the field is non-empty. In voice mode the same inputText displays the "按住 说话" label, so entering voice mode probably counts as text and brings up the send button. Voice mode probably makes the field non-focusable, so I add inputText.isFocusable() to the condition. When the field is not focusable, the else branch runs and restores add-more. One thing to check is that the voice toggle changes focusability before it sets the label text. If it does it the other way round, the watcher sees the old state. I will look at that branch.

In the callback near the top of the class, onException is empty, so a thrown error leaves the user with nothing. I will pass throwable.getMessage() to e.a. Its name doesn't say much, but it is presumably the project's way of surfacing a message. The message can be null, so I should check whether e.a accepts null.

Both image-send paths build a UserChatModel with date hard-coded to "2019-09-02". Text messages already use SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on new Date(), so I use the same format for images. That way ordering and display stay consistent across message types.

Tests should cover these cases. A send where more text is typed before onSuccess should produce a bubble containing only the original text and leave the extra text in the field. An ACTION_CANCEL during recording should stop the recorder and reset the label. Switching to voice mode should not reveal sendButton. Image bubbles should carry the current timestamp rather than the fixed 2019 date.